In the "Place a vehicle" window, the checkbox for flattening the area does nothing. Whether the ground is cleared before a vehicle is placed depends on whatever the last placement made without the window left behind. Placing with flattening unchecked should leave blocks in the area standing, and the test should stop relying on a preset flag.

When "yes" is clicked in the placing window, the handler in FrameSetStructure removes the test area, records the placement through ItemRemoveVehicles.create and calls Reader.read(). It never passes the window's checkFlattenArea value to Reader, so Reader flattens by a flag some earlier placement set. The test works around this by calling Reader.setCanFlatten(true) up front, and its comment says exactly that. The fix is to call Reader.setFlatten with checkFlattenArea.getBoolean() right before Reader.read() in that handler. Then the box the user sees is what decides, not whatever state was left over.

With the handler reading the box, I drop the workaround from placingWindowMarksThenCancelsOrPlaces. I put a stone block at 400 68 400 inside the area of the torvik placed at 400 63 400. I click the window's first CheckBox to uncheck flattening, which assumes the box starts checked (probably worth confirming). After "yes", I assert the spot still reads "stone 0". The later placement at 500 keeps the window's default, so the rest of the test still covers the normal path.